The value-consumer interface is scattered across several packages (consumers, app.reactive, app.function, app.rx, app.rx.functions), each with its own name and generic shape. Callers should all implement one shared, non-generic consumer of any value, so the Rx callbacks line up and compile against a single type.

This class, ResponseConsumer, implements ValueConsumer<Any?> from the consumers package. Its accept takes Any?. When type is 0, it loads the guardian entrance avatar from a user response. Any other type passes a Boolean to the rank adapter. Other consumers in the project point at differently named ValueConsumer types in other packages. The cause is that there is no single interface. The project is settling on functions.ValueConsumer, a Java interface that extends io.reactivex Consumer<Object> and takes no type parameter. So this class has to import it from functions and drop the <Any?> argument.

Since the Java parameter is Object, accept(value: Any?) should still override it. The when body stays as it is. Other implementers, such as ActionConsumer, need the same import and supertype change. Leftover imports of the old packages probably still need a look. A test should confirm that each type branch still routes its value the same way.